The "my games" and "my vouchers" lists misbehave when a network request fails. If a load-more fails, the next attempt should fetch that same page again, and the rows already shown should stay on screen. Today a failure may skip a page or leave the list stuck. If a pull-to-refresh fails in any tab, the refresh spinner should stop rather than hang. We want this behaviour checked in every tab of both screens, so that a lost connection never leaves the user with a frozen list or missing records.

My games and my vouchers are each a ViewPager of list fragments with a SmartRefreshLayout, paginated through a Pagination object. For the all-games fragment, I need a failed load-more to leave the rows and the page counter as they were. Then the next load-more should bring in the missing page. Failed refreshes in the other game tabs and in every voucher tab should also end. The fix itself belongs in the fragments' request callbacks, and I still need to look at each of those. Probably the page is advanced before the answer arrives, or finishLoadMore and finishRefresh are only called on success. The test has to pin down the observable outcome.

For the test I use the shared helpers: offline, which points trading.base_url at a closed port, and refresh and loadMore, which wait until the layout is back to RefreshState.None. If a failed load never ends, the wait itself fails. Against the seeded user I set all.pagination.size to 1 and refresh, so only the first record shows. A load-more then runs offline. I assert that a row is still shown by checking that the text contains "账号：". I deliberately do not check for a specific seed name, because I am not certain of the sort order. Then a normal loadMore must show both sg_seed_01 and xj_seed_01, which proves the failed page was not skipped.

For the remaining tabs I add failedRefreshEnds. It switches the viewPage to the index, settles, then runs an offline refresh on the SmartRefreshLayout found in that page. Game tabs 1 to 3 and voucher tabs 0 to 2 go through it. The only assertion is the helper's wait reaching None, because which rows survive a failed refresh is not something I want to fix here.